The in-app review repository has drifted from the code around it. It no longer fits the review service contract, the device-info helper, the logger or the shape of the review config, where the trigger list may now be absent. There is also no way for a screen to actually show Play's review dialog. Once a prompt is flagged as due, nothing records when it was shown, and nothing clears the "prompt in progress" state. I want the repository to satisfy the service again, to launch the review flow from an activity, to record the prompt time and to reset the in-progress state afterwards.

Right now `InAppReviewRepository` takes a `DeviceInfo7` and a `ReviewOptions` it never really needs. It exposes its config as a plain `configStateFlow` and logs through `Logger2.instance.error/debug/info/warn`. It reads `enabled`, `blockedDevices`, `minTimeBetweenPromptsMs` and a non-null `triggers` list from `ReviewConfigState`. The service interface now asks for a `configFlow` and for a call that takes an `Activity` and runs the review flow. The device helper is now `DeviceInfoProvider` with `hasGooglePlayServices()`. The logger has short `e/d/i/w` calls. The config uses `reviewEnabled`, `allowedDeviceTypes`, `minMinutesBetweenPrompts` and a nullable `triggers`. The trigger mappings now carry the flow as `triggerFlow` and the stored name as `key`, which is the reverse of how the current loop reads them.

Most of the work is therefore mechanical. I drop `reviewOptions` from the constructor and make `configFlow` an override. I switch the logger calls and the device check, and rename the config fields. Every read of `triggers` goes through `orEmpty()`: `getTriggerCounts`, `incrementTrigger`, `resetData`, `areAllTriggersMet`, `isAnyTriggerMet` and `findMetTrigger`. That way a missing list behaves exactly like an empty one. The explicit empty checks in the two "met" functions still return false, so a config with no triggers never shows a prompt. The cooldown field rename also matters for meaning, not just for naming. `isCooldownElapsed` already compares whole minutes, integer-truncated, so a field measured in minutes is what that comparison expects. In `isDeviceSupported` the list now comes from `allowedDeviceTypes`, but the local is still called `blockedList`. I want to look at how that list is compared further down, because an allow-list and a block-list need opposite logic.

`requestReviewInfo` currently goes through `MiscUtils.requestReview`. I would rather await the Play task directly with `requestReviewFlow().await()` from the coroutines tasks extension. This keeps the cancellation handling where it is, with `CancellationException` rethrown and other failures logged as null. It probably means the play-services coroutines artifact has to be on the classpath, which I need to confirm in the build file.

The new activity-facing call builds on `requestReviewInfo`. If that returns a pair, I await `launchReviewFlow(activity, info)` and only then save the current time as the last prompt timestamp. Play never says whether the dialog was actually shown, so successful completion of the launch is the only signal there is. Failures other than cancellation are logged and swallowed. Whatever the outcome, I set `inProgressState` back to false. A null manager, missing Play services or a failed launch all count as "handled", and the next trigger increment evaluates eligibility again. One exception: a cancellation is rethrown before that reset, so in that case the in-progress value is not cleared.

Other places have to follow. The DI wiring has to stop passing `ReviewOptions` and has to supply a `DeviceInfoProvider`. Anything that read `configStateFlow` has to move to `configFlow`. The code that builds trigger mappings has to use the `triggerFlow`/`key` pair. The screen that observes `inProgressFlow` has to call the new method with its activity.

Tests should pin down several things. When the manager is null, the activity call clears the in-progress state and saves no timestamp. After a successful launch the timestamp is written and the state is false. After a launch that throws, the state is still false and no timestamp is written. A config whose triggers are null yields an empty count list and never reports the triggers as met. A trigger mapping emission increments the counter stored under its `key`. The cooldown uses minutes, so an elapsed time just short of a full minute boundary truncates down.